In StoryAlbumFragment, a few local variables have one- or two-letter names that hide what they hold. There is a point `p` in the window-rect helper and an entity `e` when building the selected push stories. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `getViewRect` stores the result of the `getLocationInWindow` extension in `p`. It builds a Rect from `p[0]` and `p[1]` plus the measured width and height. The loop over selected adapter items creates a `PushStoryEntity` named `e`. It fills in id, name, url and isLoop=false, then adds it to `selectedItems`. Neither name says what it holds, and `e` reads like an exception. Other classes in the project are getting the same cleanup, such as `pf` becoming `store` and `uv` becoming `preparedVoices`, so I'm keeping this file consistent with them.

I'll use `location` for the window coordinates and `pushStory` for the entity. Both are local, so nothing outside the methods changes. The lambda's implicit `it` shadows the outer `it` in the filter, and I'm leaving that alone to keep this a pure rename. No test needs to change. A check that the rect and the selected-item fields are the same before and after is enough.